The argument parser's index fields for the later options have cryptic two-letter names (indexSS, indexCO, indexLS, indexJA, indexLF, indexGR, indexDM, indexML, indexCD). The fields earlier in the class all use the descriptive index_xxx form, such as index_html, index_plane and index_rmssize. A reader cannot tell which option each short name refers to without counting through the keys array. I want these names to follow the existing index_ convention and say what they point to, so the class reads consistently. Parsing behaviour and every getter's result must stay exactly as they are.

The class keeps a keys array and a params map. Each option has a private int field giving its slot in keys. Fields up to 16 already have readable names like index_rmssize and index_totalsize. Slots 17 through 25 use opaque abbreviations. The getters getSeqSignatureURL, getSeqCombinationURL, getSeqListURL, getSeqJarURL, getStubLibURL, getGeneration, getDomainName and getMessageLevel, plus isAddingCode, all look up params through these fields. The flag check in the parsing loop also compares i against indexCD next to index_html and index_plane. That check is what stores "set" for -code instead of reading a following value.

I'll rename each field in place and keep the same integer value, so nothing about lookup order or stored keys shifts. The new names follow the getter each field serves: index_seqsigfile, index_seqcomfile, index_seqlistfile, index_seqjarfile, index_libfile, index_generation, index_domain, index_msglv and index_code. I considered replacing the ints with an enum or constants. That would be a bigger structural change than the readability goal needs and would break the pattern the first sixteen fields set.

The fields are private, so the only references to update are inside this class: the nine getter bodies and the flag comparison in the parse loop. Missing the flag comparison would be the easy mistake. The loop has to keep treating -code as a flag alongside -html and -plane. A test should parse an argument list with -code and the file or domain options. It should confirm that isAddingCode returns true, that each getter returns the value passed for its own option, and that isAddingCode is false when -code is absent.